The generated binding for the bank search V2 screen does not follow the data-binding library's ViewDataBinding contract. It calls base methods by short, unclear names such as d0, l0, h0 and m0, and reads LiveData through d(). Its own overrides (X, b0, f0) do not match the library's method names or signatures. It also lacks a way to force a full rebind and a way to set the view model by its BR id. Generic code that drives bindings by variable id or invalidates them cannot work with this class. It should behave like a normal library binding.

Right now BankSearchV2BindingImpl builds its view array with ViewDataBinding.d0 and sets the root tag with l0. It schedules work with h0 and registers LiveData slots with m0, then reads values with d(). Its override of the bind pass is X, its pending check is b0, and its change callback is f0(localFieldId, fieldId, obj). None of these names says what it does. I can't rely on them lining up with the library's ViewDataBinding, whose contract is mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (ReCacheCardBindingImpl, SectionHeaderRvBindingImpl, CardSnippetDataBinding) have the same problem, so I'm moving them all to the real names together.

The callback needs more than a rename. The library declares onFieldChange as protected, with the argument order (localFieldId, Object, fieldId). The present f0 is public and takes fieldId before the object. I'm making it protected and reordering the parameters. The body only branches on localFieldId and fieldId by name, so the reorder doesn't change behaviour: slot 0 still marks bit 1 and slot 1 marks bit 2. mapBindings takes one more argument than d0, for include layouts. This layout has none, so I pass null there and keep the count of 4 and VIEW_ID_MAP.

Renaming alone still leaves the class without invalidateAll and setVariable. Without setVariable, anything that binds by BR id, such as a generic adapter or a host that only knows the id, silently fails to set the view model. Without invalidateAll, nobody can force a full rebind after config or state changes. I'm adding both here rather than pushing callers onto setViewModel directly. The library expects every binding to answer these, and the sibling classes get the same pair.

invalidateAll should restore exactly the state the constructor sets up: dirtyFlags back to 8, then requestRebind. Bit 8 is part of both masks 13 and 14, so setting it makes executeBindings re-register both LiveData slots and re-apply both visibilities. The constructor comment says bit 8 matches neither mask, which doesn't fit that arithmetic. It's worth a look, but the behaviour I rely on is the arithmetic. setVariable accepts id 18, the BR id that setViewModel already notifies, and hands it to setViewModel. Any other id returns false, which lets a caller try several bindings.

Edge cases: passing null for id 18 is fine. The cast succeeds, and executeBindings already treats a null view model and null LiveData values as not empty and not loading. Passing an object that isn't a BankOptionsViewModel under id 18 will throw on the cast. That matches how the library's bindings behave, so I won't guard it. The invalidateAll write happens under the same synchronized block as the other dirtyFlags writes, so hasPendingBindings sees it consistently. The remaining bindings that change alongside this one each need their own initial flag in invalidateAll: 256 for the section header and 1L for the card snippet. Their setVariable has to reflect what each layout declares.

A test should check four things. After invalidateAll, hasPendingBindings is true and a bind pass runs both the empty and the loading branches. setVariable(18, viewModel) returns true and triggers notifyPropertyChanged(18), while an unknown id returns false. A change on the isEmpty LiveData reaches onFieldChange with localFieldId 0 and makes bindings pending, and the same holds for loading with slot 1.